On the followed-items screen, the person and company lists keep showing old entries when a fresh load from the start comes back with no results. This can happen after the user unfollows everything and then refreshes. Only the "no more data" toast appears, so the list is stale. A first-page load with no results should leave the list empty. The screen should also stop receiving data-manager callbacks once it is destroyed.

Today, when the person or company response has a CurNum of 0, the handler only shows the "已经没有更多数据了" toast, and the comment says the adapter and start index stay as they are. That is right for a load-more past the end. It is wrong for a refresh that starts at offset 0, because then the server is saying the list is empty, and the adapter still holds whatever it had before. I want to tell the two cases apart with personStartIndex and companyStartIndex. When the relevant index is 0, I hand the adapter an empty ArrayList of UCFollow through setItems, then still show the toast. That keeps load-more behaviour unchanged and avoids resetting the index or adding state. I need to import ArrayList.

onDestroy already unregisters the focus receiver, but the activity never unregisters itself from DataManager for callback 12. A late response could then reach a destroyed activity and touch its adapters. I add unregisterCallback(12, this) there. The registration call probably uses the same id, and that still needs a look. A test should check that an empty first page clears each list, that an empty later page leaves the existing items in place, and that no callbacks arrive after the activity is destroyed.